Across the UI, `AppContext.getIconWidth()` is used as a general spacing unit for padding, minimum widths, indents and button sizes, which is not what an icon's width means. Layout code should express spacing through a value named for that purpose.

In `TabbedView`, the minimum width of a tab's button label is set to the measured text width plus two times `AppContext.getInstance().getIconWidth()`, and the maximum width is then set equal to that minimum. The same call appears throughout the other layout code: `RunButton` sizing, `RTree.getIndentWidth()`, dialog side padding, label padding, and grid-spec insets. In none of these places is an icon actually being measured. The name suggests a dependency that does not exist, and if someone later changes icon size, all of this spacing moves with it without anyone meaning it to.

I am switching every such use to `getGridUnit()`, and I am doing it across all the call sites together rather than only in `TabbedView`. That keeps spacing consistent. It is probably safe only if `getGridUnit()` currently returns the same value as `getIconWidth()`; I still need to check that in `AppContext`. A test should pin down that a tab label's minimum width equals the text width plus two grid units, and that its maximum width equals its minimum width.